The lock-communication code names several core routines with stray numeric suffixes: the task-response handlers in the task manager and the ack, request and decrypt frame builders. Their own log messages already print the plain names, so traces do not match the code, and readers wonder whether other unsuffixed or lower-numbered variants exist and which one is current. I want every caller across the project to use a single, plain name for each routine, with comments updated to match. Behaviour on the wire must stay exactly the same: frames, ACKs, TSN matching and the routing of replies.

Right now `LockTaskManager` exposes `onReadTaskResponse2` and `onWriteTaskResponse2`. The notify callback switches on the command code. For report-style codes such as 0x06-style operation reports, 0x07, 0x08, 0x0A, 0x1A, 0x1B, 0x0C, 0x0F, 0x1C, 0x11, 0x12 and 0x17, it hands the frame to `frameHandler.dispatchFrame`. If that returns true, it builds an ACK with `LockFrameUtils.buildAckFrame2(value[1], 0, 0)` and sends it on the ffe9 characteristic. Every other code falls through to `onWriteTaskResponse2`, and non-notify characteristics go to `onReadTaskResponse2`. In `LockFrameUtils` the same pattern shows up as `buildAckFrame2`, `buildRequestFrame3` and `decryptResponseFrame2`.

The problem is naming, not behaviour. The verbose and format strings inside these methods already say `onReadTaskResponse(...)`, `buildAckFrame(...)` and `decryptResponseFrame(...)`. So a log line points at a name that doesn't exist in the source. The comments make it worse: the payload-copy comment cites `onWriteTaskResponse2`, and the decrypt comment cites `buildRequestFrame3`. The suffixes suggest superseded siblings, and anyone grepping has to wonder whether a `buildRequestFrame2` matters.

I'll give each routine its plain name. That matches the log text, and the log strings themselves can stay untouched. Keeping the suffixed names and fixing the log strings instead would leave the misleading numbering in place. Adding plain-named delegating wrappers would double the API surface for no gain. Everything here is in-project, so a straight rename is cleanest. The bodies stay byte-for-byte the same. That covers the TSN read from `payload[1]`, the `value.length < 5` guard in the write-response handler, the ACK arguments, and the ffe9 UUID.

Every call site has to follow. Inside the task manager, that means all the `buildAckFrame2` calls in the switch, the default branch, and the else branch for reads. Elsewhere, `ResponseDispatcher` calls the decrypt routine for every command except 0x08. `KeepAliveTask` builds its 0xAA (-86) request with `buildRequestFrame3`, and `AbstractLockProtocol` builds requests in two places. The comments that mention the old names need updating too: the TSN note in the payload-copy path and the frame-type and key-block notes in `LockFrameUtils`. Other files probably reference these methods as well, so I'll search the whole project, including any keep rules or reflection strings, before calling it done.

One risk needs a look. `LockTaskManager` extends `LockTaskQueue`, and both handlers are declared `public final`. If the superclass or an interface already declares `onReadTaskResponse` or `onWriteTaskResponse` with the same signature, the rename turns into an override of a final-incompatible or differently intended method. The same goes for an existing `buildAckFrame` or `buildRequestFrame` overload in `LockFrameUtils`. An overload with identical parameter types would fail to compile, while one with different types could silently change resolution at call sites. I'll check both classes before renaming.

Compilation is the main check, since any missed caller fails the build. Beyond that, I want a test that feeds the notify callback one of the report codes, with a dispatcher that accepts it, and asserts that the ACK sent on ffe9 carries the received TSN with zero command code and count. A second case should send an unrecognised code and confirm it completes the head write task by TSN. A third should send a frame shorter than five bytes and confirm it is skipped. A round trip through the request builder and the decrypt routine should also produce the same bytes as before the rename.